DubbingMediaPlayer still imports DubbingPlayerType from the player package and MediaSource from the source package, and it builds subtitles through AbsMediaPlayer.createMediaSource. Those types and that helper have been moved or renamed elsewhere, so this class no longer compiles. It needs to follow the new locations and names while the dubbing prepare flow keeps working the same way.

The dubbing player pulls DubbingPlayerType from player and MediaSource from source. The prepare overload that takes a vtt URL turns it into a MediaSource with AbsMediaPlayer.createMediaSource, then calls prepareWithSources with the video URL, video audio URL, that source and the files built by toFiles(audioPaths). The surrounding reorganisation puts DubbingPlayerType under a dubbing package and MediaSource under subtitle. The helper on AbsMediaPlayer is now loadSubtitleFromPath, a name that fits better, since the thing loaded is a subtitle file. The old imports and call therefore break the build.

The fix is to repoint the two imports and switch to the renamed helper. Nothing in the call order or arguments changes. I shouldn't add adapters or keep the old names alive, because the other files have already moved. I still need to check that loadSubtitleFromPath keeps the same signature and the same behaviour for a vtt URL, including how it handles an invalid path. I also need to grep for any other users of the old packages. A test should confirm that preparing with a vtt URL still hands the matching MediaSource and the ordered track files to prepareWithSources.